The MSL agent class in com.netflix.mediaclient.service.msl is named Cache, and its endpoint check is a method called Cache$Entry. Both names say nothing about what they do, so call sites are hard to read and easy to confuse with the other Cache classes. The class and its methods need names that describe their purpose.

Right now this web client, the one used when the root url is known to the MSL agent, gets its endpoint by looking up com.netflix.mediaclient.service.msl.Cache in the CommonComponent and calling getEndpointUrl. In AuthFailureError, the check that picks this client calls Cache$Entry(cdnRootUrl), which returns true only when the url equals the agent's non-null endpointUrl. The name Cache clashes with com.netflix.mediaclient.service.user.a.Cache, the web client type that UserAgent holds. That clash is why code spells out the full package or imports the class under an alias, as one test does with "Cache as MslAgent".

I'm renaming the class to MslAgent and the check to isOwnEndpoint. I'm doing a real rename rather than adding more import aliases, because aliases would have to be repeated in every file. The behaviour stays the same.

Every reference has to move in the same change:
- registration in PlatformClientContext
- the constructor parameter and field in UserAgent
- MenuRepository and its factory
- the lookup here
- the tests

Registration and lookup in the CommonComponent are keyed on the class. If PlatformClientContext registers under MslAgent.class but any place still looks up the old class, that lookup gets nothing back and the call on it will probably fail at run time. The compiler will flag this once the old class is gone, but I still need to check that every get uses the same key the register call uses.

The tests should confirm two things. A root url equal to the agent's endpoint still selects this client. A test built from MslAgent and MslReply still parses and delivers the login status.